In the transaction history screen, the code that reads the "transaction_Data" array from the server response still uses variable names that call it an "activity" list (jsonActivity, jsonActivityObject). This misleads anyone reading or maintaining the parsing code. The names should describe transactions instead. The screen's behaviour must stay exactly the same: same fields, same labels, same credit/debit logic.

Right now the response handler gets the "transaction_Data" array into a variable called jsonActivity. Each element is read as jsonActivityObject, and the fields amount, transaction_note, insert_date, tx_request_number and transaction_type are copied into tvamount, tvpayment, tvdate, tvtractionid and tvremarks. The names make it sound like an activity feed, which is probably left over from other code, and that hides what the loop is actually handling. I am renaming the array to transactionData, to match its JSON key, and the element to transactionObject. It is a pure rename inside one local scope, so there is nothing to chase in other files. I am deliberately not touching the other quirks the comments describe. The loop still writes every entry over the same views, so the last one wins. An empty array leaves the layout untouched. The date is shown raw. The "Wallet Transaction Id : " label stays inline and untranslated. Only the string "1" counts as "Money Credit", and a missing key still throws. Changing any of those would be a behaviour change, and it belongs in its own task.

Because behaviour must not move, checking is simple. The method must still compile, and every reference has to be renamed or the build breaks. A test feeding a sample response with one and with several entries should show the same amount, note, date, transaction id text and credit/debit remark as before.